The merged queue serial device, which drives the QTU interface, never checks the checksum of replies once a whole packet has come in. Corrupted frames can therefore be used silently. Each completed packet should be checked, as other serial devices probably do.

MergeQueueCommand builds its outgoing frame in selectChannel. Bytes 0 to 2 hold the header, and the checksum goes in the last byte as the negated sum. It already has a verifyChecksum method, but nothing in this class calls it when a reply finishes arriving. The fix is to hook the end of a packet: I override onPacketComplete, which ModularSerialDevice probably calls once the expected bytes are in, and have it call verifyChecksum. Calling verifyChecksum from the byte-receiving path instead would check partial frames, so the completion hook is the right place. I still need to look at what verifyChecksum does on a mismatch, and whether the base class's default completion hook does anything I would be skipping by overriding it.

The stack address is now read through getAddress() and not the address field. MergeZ moves to the same accessor, so the field is probably becoming private. Any other device that reads stacks[..].address needs a look. I also note in the class comment that this is the QTU interface's driver. A test should feed a complete frame with a good checksum and one with a bad checksum, and show that only the bad one is flagged.